After a successful login, LoginFrame builds a throwaway database User entity only to copy the name and password back out of it into the session user. The step adds needless object creation and ties the login flow to the db entity class. It should store the credentials directly, with the same result.

Right now, once the login response parses, the code calls UserData.instance.addData and addUserInf, then creates a new User from the db entity package. It sets the name and password from parms[0] and parms[1] and immediately reads them back to set UserData.instance.user. The temporary object is never saved or passed anywhere in this block, so it only serves as a detour. The import of cn.evtalia.travelkm.db.entity.User exists only for this.

I'll write parms[0] and parms[1] straight into UserData.instance.user and drop the import. Afterwards NotifyMessageData.instannce.getDataFromWeb() still runs and res is still set to true. The one thing to check is whether the entity's setters or getters changed the values, for example by trimming or hashing. They are probably plain accessors, but I'll confirm that. A test should check that after a successful login, UserData.instance.user holds exactly the entered name and password.